On the main screen's topic tab, if I tap the hot-topics header while the latest-topics list is still loading, the list can end up showing the latest topics under the hot header. The late reply for the previous header overrides the one I picked. Switching headers should always show the list for the header that is selected now, whatever requests are still in flight.

Today, each topic-list load in MainActivity creates a fresh TopicAction with code 54 on the shared handler and submits it with newTask. Nothing keeps a handle on it. When the header changes, the earlier request keeps running. Its reply comes back to the same handler with the same code, so it probably gets treated as data for whichever header is current. If the latest reply arrives after the hot reply, the latest topics overwrite the hot ones.

I'll keep a reference to the pending request in a topicListTask field. On a header switch, when changeHeader is set, I'll cancel it with cancel(false) before starting the new one. Checking the header inside the handler would be another way, but that spreads state around. Cancelling the superseded request keeps the fix at the one place requests start. Paging loads aren't header switches, so they are left alone. I still need to check that a cancelled TopicAction never posts to the handler.

The test sets up a hot topic, having a second player follow it, and a newer topic. A third player opens the latest tab, waits so that reply is pending, then taps hot. It asserts that the hot topic appears, and if the newer topic also appears, the hot one comes before it.